FeatureRecord and its nested KeyValue class are annotated with the unclear xa.case__2 and xa.for__2 annotations rather than standard Jackson ones. They should be annotated so that Jackson itself ignores unknown properties and leaves out null fields, matching the other model classes.

Right now FeatureRecord and its static nested KeyValue carry fully qualified @xa.case__2(ignoreUnknown = true) and @xa.for__2(xa.for__2.volatile__2.NON_NULL). The names are unclear. The arguments line up with Jackson's JsonIgnoreProperties and JsonInclude with Include.NON_NULL, and the sibling model classes (Bucket, Index, Profile, Metadata) are being moved to exactly those annotations. If the xa annotations are not ones Jackson honours, deserialization could fail on unknown fields and nulls could be written out. So I replace both pairs with the com.fasterxml.jackson.annotation equivalents and import them, keeping the same settings on the outer and nested class.

The nested class needs its own annotations because class-level settings are not inherited by nested types. BaseSpan probably needs the same check. A test should read JSON with an extra unknown field into FeatureRecord and KeyValue without error, and check that null fields are left out when writing.